Ad requests, consent state and ad-group storage are currently reached through several separate singletons, and different callers use different ones. This file still goes through the old request manager. All ad request and cancel calls should go through one shared registry, so queuing and cancellation behave the same everywhere.

Right now `requestAd` on `AdRequesterWaited` suspends on an inner continuation. It assigns `adResponse = AdLoadCallback(inner)` before it queues the requester through `AdRequestManager.request(this)`, so a result can always reach the callback. On success it resumes the outer continuation. On any exception it cancels the outer continuation with that exception and then calls `AdRequestManager.cancel(this)`. Other callers are moving to `AdRequestRegistry`, which also takes over consent and ad-group storage. If this file keeps the old manager, a waited requester could be queued in a different place from the one where it gets cancelled or delivered.

I only swap the import and both call sites to `AdRequestRegistry`. I keep the order of assigning the callback and then requesting, and the order of cancelling and then dropping the request. I need to confirm that the registry's `request` and `cancel` accept this requester type. A test should check two things. First, a result delivered through the callback resumes the outer continuation. Second, cancelling the inner suspension cancels the outer continuation and removes the pending request from the registry.